The FPS overlay works, but its code is hard to follow. The field named for a sprite batch holds the bitmap font, and the field named for a font holds the sprite batch. The constructor's colour argument has a misleading name, and the label-drawing method uses vague names like arr and c. Anyone reading or changing the overlay has to keep translating in their head, which makes mistakes likely. I want the names to describe what they hold. The overlay should draw exactly as it does now, with the same colour, scale, positions and cleanup.

Right now the overlay keeps a BitmapFont in a private field called batch and a SpriteBatch in a field called font. The code compiles and runs because every use is consistent with the swap. The constructor builds the BitmapFont, sets linear filtering on its texture, scales it by 1.3 and gives it a colour. It then creates the SpriteBatch. drawFps and drawNames begin the SpriteBatch, have the BitmapFont draw text through it, and end it. resize points the SpriteBatch's projection at the camera. The trouble is that every one of those statements reads backwards, for example "this.batch.draw(this.font, ...)" and "this.font.begin()".

The constructor's Color parameter is called FitViewport. It is unclear why; the value is only passed to setColor on the font. In drawNames the array is arr and each element is c, which says nothing about the EffectLabel entries being walked.

The fix is purely a rename. I swap the two field names so that font is the BitmapFont and batch is the SpriteBatch. I call the constructor parameter color, and in drawNames I use labels and label. I could have left the fields alone and added comments, or changed the declared types to match the names. Comments would still leave every call site reading wrong, and changing types makes no sense. Renaming is the only option that makes the code say what it does. Both fields are private, so nothing outside this class refers to them. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. Nothing else needs to change.

I have to keep behaviour identical, so I check each site after the swap. In the constructor, the filter, scale and setColor calls must still hit the BitmapFont, and the new SpriteBatch must land in the batch field. Both draw methods must begin and end the SpriteBatch and call draw on the BitmapFont, passing the batch as the first argument. resize must still set the projection matrix on the SpriteBatch.

The dispose order also matters. Today the BitmapFont is disposed first and the SpriteBatch second. After the rename that means font.dispose() followed by batch.dispose(), so the order of the underlying objects does not change.

The drawing positions, the 20-unit row step, the break on the first null label, the Locale.ROOT formatting and the camera setup all stay as they are. A test does not need to check any new logic. It should confirm that drawFps and drawNames still produce the same text at the same coordinates, and that a null in the label array still stops the loop. The simplest check is to compile the class, run the overlay, and see that the FPS readout and the effect names appear where they did, with the same colour. Disposing the overlay should still release both resources without errors.